Parceling a PodAudioEntity that has not been saved yet crashes. Its id is still null, and writing it to the parcel fails. Unsaved audio entities should survive being passed through a Parcel (for example in Intents or Bundles) and come back with a null id.

Right now writeToParcel calls out.writeLong(id) directly. Since id is a boxed Long (it comes from SugarRecord and can be null before save()), auto-unboxing throws a NullPointerException for any entity that has not been persisted. The Parcel constructor mirrors this with id = in.readLong(), so it can never restore a null id. The fix is to write a byte presence flag first and write the long only when id is non-null. On the read side, read the flag and then either read the long or set null. I prefer this to writing a sentinel such as -1, because a sentinel could collide with a real value and would need special handling elsewhere.

The comment already warns that the writer and the constructor must stay in step. I change both together and update the comment. The remaining fields keep their order and types. A test should round-trip one entity with a null id and one with a set id through a Parcel. It should check that id and the fields after it, such as url, duration and runtime, come back intact, which confirms the stream stays aligned.